The utility that works out the base ordering lead time now gives back a plain number instead of a calendar moment. The tab fragment's check for whether the restaurant can still take orders at the picked date and time must keep working with it.

The fragment takes the restaurant's local current calendar, the stored order type and minimumOrderLeadTime, and asks CommonUtils.getBaseLeadTime for a lead time. It then passes that value, with the picked date, the picked time and restaurantDetail, to CommonUtils.isAvailableToOrders. If the check fails, it returns false. Because getBaseLeadTime now returns an int, the local variable typed as Calendar no longer compiles.

The smallest fix is to type the local as int and pass it straight through. I leave the name leadTimeCalendar as it is. That assumes isAvailableToOrders now takes an int lead time. Its signature, and every other caller of getBaseLeadTime, still need a look. The int probably means a lead time in minutes, and that unit should be confirmed. A test should pin down that a pickup inside the lead time is rejected and one just past it is accepted, for each order type.